On the option trading screen, a user who has never chosen between simulation and real mode sees the tab list filtered as if a non-simulation mode were stored. The intended default is simulation mode. When the tab list request comes back unsuccessful or fails with an error, the loading dialog stays on screen and the user gets no message. Switching to a different option also unsubscribes the sockets using a name built from the displayed currency rather than the option that was actually shown. Failures should close the dialog and tell the user, and a switch should drop the old option's subscriptions.

The tab list callback reads "key_option_simulation_real" with getInt and compares it to 2. Mode 2 keeps entries whose underlying id contains AppUtils.getUsdtCurrency(), and any other value keeps the rest. If the key has never been written, getInt probably returns 0, so the user lands in the non-simulation list. I'll switch this read to getIntOrDefault with a default of 2. Later in the switch method there is another getInt read of the same key. I need to look at whether that one should change as well, so the two reads cannot disagree when the key is missing.

When the response is unsuccessful, the success branch does nothing, and the Throwable consumer is empty. The dialog is never dismissed. I'll add an else branch that calls dismissDialog() and shows ApiErrorUtils.getErrorMessage(response) through ToastUtils.showInfo. In the error consumer I'll call dismissDialog() and then AppUtils.handleError(e), which matches how errors are reported elsewhere.

On switch, the market and trade sockets unsubscribe with currency.get() with "/" removed. That only works if the subscribed key is exactly the display string without the slash, and probably it isn't. Unsubscribing with currentOption.getUnderlying() targets what was actually shown. Then I assign currentOption = option, after the unsubscribe and before currentOption would be overwritten. I still need to check that currentOption is never null on the first switch.

Tests should cover three things. With the key absent, the mode-2 filter is applied. Both failure paths dismiss the dialog and report the error. A switch unsubscribes the previous option's underlying.